The order goods list crashes when an item has no attribute data. An empty or missing attribute value makes the parsed list null, and iterating it fails. The attribute text should simply come out empty, so orders with attribute-less items still display instead of taking down the screen.

In MallOrderGoodsAdapter, the binding code parses item.attr with Gson into a List<MallKeyValueBean>. It then loops over that list, appending "key:value " for each pair. Gson's fromJson returns null when the input is null or empty. The result, though, is declared as a non-null List, so Kotlin inserts a null check at the assignment and that check fails on null. That throws as soon as an item without attributes is bound.

The fix that fits here is to type the result as nullable and loop over list.orEmpty(). A null list then gives no iterations, and attributes stays "". I prefer this to an early check on attr being blank because it also covers JSON that is valid but evaluates to null, such as the literal "null". Malformed JSON would still throw from Gson, and that is out of scope here. A test should bind items whose attr is null, empty and "null" and expect an empty attributes string. A normal array should still produce the trailing-space format.